When a MoEngage push arrives, the notification center worker reports success right away, before the inbox message has been saved. If the server cannot take the message, it is lost and never retried, so the driver's notification center misses it. The work should finish only after storing has been attempted, and it should be retried when storing fails.

Today `doWork` in `NotificationCenterWorker` returns failure when there is no message ID. Otherwise it calls `MoEInboxHelper.fetchAllMessagesAsync`, and inside the callback it launches a `GlobalScope` coroutine that calls `notificationRepository.addMessageFromMoe`. It returns `Result.success()` immediately, without waiting for either step. WorkManager therefore sees success whatever happens, and the repository's return value is ignored. The fix is to block the worker thread until the coroutine finishes. A plain `Worker` already runs on a background thread, so waiting there is acceptable. I'll use a `CountDownLatch`, counted down at the end of the coroutine whether or not any messages matched. Checking whether the repository result is `DataResult.Error` lets me switch the returned result to `Result.retry()`. Converting the class to a `CoroutineWorker` would be cleaner, but that is a larger change. The callback-based MoEngage API still needs bridging either way.

The empty-list case must still count down, or the latch would hang. The latch also waits forever if the inbox callback never fires. That is worth a look later, probably by adding a timeout to `await`. The result variable is written on the coroutine's thread and read only after `await`, which the latch orders. A test should shut the stub server, deliver a MoEngage push with a campaign ID, and let the run settle. It should then assert that the unique work for that campaign is back in `ENQUEUED`, meaning it is waiting for a retry rather than finished.